PageStore still builds its failure results through the local results.Results helper, while other classes are moving to Kotlin's own kotlin.ResultKt.createFailure. The aim is one failure-wrapping path used consistently across the code, so failures keep being recognised as kotlin.Result.Failure.

PageStore wraps thrown exceptions in two spots: while reading a JSON array of strings from a preference, and while building a URI from a trimmed URL. Both catch blocks call Results.failure(th), and the code after them checks instanceof Failure against kotlin.Result.Failure. So the wrapper has to yield that Kotlin type. The standard ResultKt.createFailure produces exactly that, which makes the local helper an extra indirection. Other classes like ScriptResultCallback and CallState are switching to ResultKt.createFailure too, so I'm doing the same here and replacing the import.

Behaviour should not change. A parse error still caches the empty list, and a bad URI still leaves value unset because result is a Failure. Whether results.Results has callers left, and can then be deleted, still needs checking. A test should give a corrupt preference and a malformed URL and confirm we get the empty list and no URI value, as before.